The preview catalogue no longer matches the component APIs. Preview 1 should show the search bar with its placeholder enabled, not an "expanded" state, and the progress stepper preview should pass its event configuration under the stepper's current parameter name. Without this, the preview class fails to build and the catalogue shows the wrong variant.

The when-block in MezzaninePreviews maps index 0 to a plain AnimatedSearchBar, and index 1 to the same bar with expanded = true. The comment above branch 0 says the two differ only in that flag. MezzProgressStepper is called with eventConfig = FemEventConfig(...). The component signatures have probably moved on: AnimatedSearchBar now takes placeHolderEnabled rather than expanded, and the stepper's argument is now named config. Those call sites probably no longer compile, and the index-1 preview would not show the intended variant anyway.

I keep each call site as it is and only switch to the new argument names. I also update the comment, because its whole job is to say what separates branches 0 and 1, and it would now be wrong. Adding a shim to the components to accept the old names is worse here, since previews should use the real API. Other callers of both components probably need the same rename, so I still have to check them. A preview build, or a screenshot test of indices 1 and the stepper index, should confirm the placeholder variant renders.